The int passed into the three-way power-up's constructor and create factory is called col, and the other power-ups and BubbleCommander's factory methods call the same value skin, colour, screenID or colourIndex. These names suggest different meanings for one value that is forwarded unchanged to the BubblePowerUpAbstract base. One accurate name is wanted throughout, so readers and callers know what they are passing.

PowerUpThreeWay's constructor takes an int named col and passes it straight to super. create(int col) hands it on with BitmapCacher.powerUpSkeleton. Nothing else in the class reads it. The constructor only adds id 4 to powerUpIds, sets the side aim targets to -999 and builds the two BubbleAimLine objects. So "col" describes nothing this class does. The real meaning is whatever the base constructor does with the value, which I still need to confirm there. I will name it initialState and apply that name everywhere the value flows: PowerUpRocket, PowerUpBomb (including createBombAt), PowerUpColourSquare, PowerUpBoosterSawBlade, and BubbleCommander's createBubble, createPowerUp and createFusedPowerUp.

I am only renaming parameters, not adding an enum or wrapper type. Java callers pass arguments by position, so no call site or signature changes and behaviour stays identical. The main risk is missing a name such as skin in the fused-power-up branches. Any leftover reference to an old name would fail to compile, so a full build catches it.

Tests should pin down that create still forwards the value unchanged to the base class. They should also check that powerUpIds contains 4 and that the aim targets start at -999.